The class describing a remote asset icon category does not build, because its serialization code relies on helpers that do not resolve. The wanted outcome is that it compiles and decodes its icon list, failing with kotlinx's usual missing-field error when required fields are absent.

The serialization code around this class refers to three names that nothing provides. These are a file-local ComposeHelpersKt.throwBitMismatch for the missing-field check, an IconListSupplier built with an int kind that should yield the icons list serializer, and a serializers array that the serializer reads its child serializers through. Probably the generated serializer calls these by exactly those names. I will supply them as small nested pieces in the class rather than rewriting the call sites to use the shared SerialErrors helper. Sibling classes such as RemoteAssetIconItem, PreciousMetal and MembershipIntentEpisode use the same file-local ComposeHelpersKt pattern, so keeping the existing names avoids touching the serializer bodies.

Each piece only delegates. throwBitMismatch forwards to PluginExceptionsKt.throwMissingFieldException. The supplier's invoke returns ListSerializer over RemoteAssetIconItemSerializer.INSTANCE, cast through Object to KSerializer, and it ignores kind. serializers just aliases $childSerializers, which I expect already exists in the class; that still needs a check. A test should decode a category whose icons contain several items and check each item's fields. It should also confirm that dropping a required field raises MissingFieldException, with the serial descriptor's field names in the message.